The target-lock flow for the AAFF missile turret has no end-to-end test. Pressing Z should first name the aimed-at vehicle, with its rider, distance and lock state. A second press should lock it. Firing an AARD missile should use up the lock. The missile should first fly straight along the aim and then home onto the locked vehicle rather than a nearby bystander. It should then explode with the expected radius and damage. With AAF loaded, Z should just say that no lock is needed. I want a regression test that pins all of this down.

The existing tests in MountedWeaponsTest cover mounted weapons, including spawning AAFFEndRodMissileEntity from the turret, but nothing exercises the Z-key lock or the AARD missile's homing. I plan one scenario. The player Dev places an AAFFMissileTurret at the origin. Bob rides an AntiAirCannon at (30, 64, -20). Carol stands at (0.5, 65, 45) as a bystander. A MissileAmmoRackBlockEntity at (3, 65, 0) is set to MissileType.AARD. I clear the block at the cannon's position, because the missile's look-ahead would otherwise hit that block before reaching the entity and the hit would not land where I expect.

After mounting and ticking 21, I look at the cannon's eye position and press Z. The first press must report exactly "Target: Anti-Air Cannon | Rider: Bob | Distance: 36.1 | Lock: Unlocked" plus the hint to press Z again. The 36.1 follows from the 30 by 20 horizontal offset. The second press must end with "Target locked: Anti-Air Cannon", and the turret must report isTargetLocked with getTargetUUID equal to the cannon's UUID.

For the flight, I deliberately aim away from the target at yaw 0 and pitch -60 and swing. One tick later the missile exists and the lock is already cleared, so one lock buys one missile. Over the next 39 ticks its displacement must point along aim(0, -60) and exceed 150 blocks, which proves the straight boost phase. I then run at most 200 more ticks until it is removed. A bounded loop keeps a homing bug from hanging the test.

On impact I assert that the cannon took 60 × 0.95. The missile meets Bob first, and the cannon takes 95% of a rider hit, so this checks the damage pass-through rather than a direct hit. Carol must take zero missile damage, which shows the homing follows the lock and not proximity. The last recorded explosion must have radius 4.5 and include the cannon. Finally, switching the rack to AAF and pressing Z must say "AAF missiles need no lock". I keep everything in one test because the lock state carries from step to step.